The info screen's fragment overrides a method named M() and casts d() to AppCompatActivity. Those names match nothing readable, so the toolbar setup can run unnoticed or not at all. The screen should use the standard fragment lifecycle and activity accessor, like the other screens.

Right now InfoFragment has an @Override on M(), which calls super.M(). It then reads rootView to find the info TextView, fills it from HTML, finds the toolbar and passes it to setSupportActionBar on ((AppCompatActivity) d()). A comment says rootView is only set in onCreateView, so this body is meant to run after view creation. That makes it the resume callback, and M() should be onResume() and super.M() should be super.onResume(). d() is where the host activity comes from, so it should be getActivity().

The same renaming goes across RulesFragment, SettingsFragment, AnagramInputFragment and MainActivity, so I'm keeping InfoFragment consistent with them and not inventing a separate helper. The body stays as it is: title text, white title colour and the HTML content. Two edge cases: getActivity() can return null if the fragment is detached, and the cast fails unless the host is an AppCompatActivity. A test should check that on resume the toolbar becomes the support action bar with the "Information on the application" title.